The luxury island cabinet (豪华中岛柜) entry on the form is a quantity of sets, not an amount of money. When a count like 3 is saved, it should still read "3组" in the record list and add nothing to the money totals in the summary.

The form test already enters a door-head fee of 1000 and expects "1000.00元" in the list. It also expects the summary row "豪华中岛柜 | 1 | 1 | 0.00", but it never fills in the cabinet field, so nothing checks how a count entered there is handled. The field is named hhzdg_fee_et, like the real fee inputs. That suggests the app may treat it as money when it saves, shows or sums it. This probably needs a look in the form model and in the summary code. What I want is for the item to be known as a count wherever values are formatted or totalled. Renaming the widget would also hit layouts and the test ids.

The test should type "3" into hhzdg_fee_et before submitting. It should then see "3组" in the opened record, next to "1000.00元". It should also confirm that the cabinet summary row still shows 0.00 after the door-head fee is edited to 900. Together these pin both how the count is shown and that it is kept out of the money total.